The app-market lookup used when collecting device info is called through a helper with an unreadable one-letter name, `m.p`. Call sites reporting "appMarket" should use a descriptive method name, so readers can see what value gets reported and can find every place that reads it.

In DeviceInfoUtils, the map of device properties gets "appMarket" from `com.facebook.imagepipeline.cache.m.p(reactContext)`, next to total memory and screen size. GetDeviceInfoFunction calls the same helper twice on `context`, and the later put overwrites the earlier one. The name `p` says nothing about what it returns, so each reader has to open the helper to see that it yields the app market. I am renaming the method to `getAppMarket` and updating every caller. I am not wrapping it in a new local helper, because that would leave the opaque name in place underneath.

The argument stays the same, and so do the map key and the value's type, so the reported data should not change. Other callers of `m.p` probably exist elsewhere and need a search, since a missed one would fail to compile. A test only needs to check that "appMarket" still holds the helper's return value.